The dashboard phone list fragment no longer matches the current APIs of the appointment layout manager, the base fragment's screen-name accessor and the network-error helper. It should be brought in line with the other list fragments so the module builds again, without any change in what users see.

Right now the fragment builds AppointmentLayoutManager from the nullable `context` and registers its scroll callback through `setListener(...)`. Its `getScreenName()` override is typed `String?`, and the error path calls `showNetworkError` with a named `url =` argument. The sibling fragments (lead, appointment, email, manager list, schedule) are being moved to the same API. That API probably wants a non-null Context, exposes `listener` as a property, treats the screen name as a function, and names the argument `requestUrl`. This fragment has to follow the same pattern.

I will pass `requireContext()` and assign `listener` directly, keeping the same anonymous `OnScrolledListener` body. `requireContext()` throws if the fragment is detached. The layout manager is set up during view setup, so the fragment is attached there, but I still want to confirm the call site. Returning a non-null `String` from `getScreenName()` is a legal narrowing. The screen name literal and the sticky-header logic stay as they are. A test should pin down that the reported screen name stays "Dashboard_Phone_List" and that scrolling still updates the date header.